The AI player classes are hard to read because several helpers use throwaway names. The two arrays in evalBirthFields are called val1 and val2. The "best so far" pair in the parasite and eat target selectors is called pm/am and sm. The shared neighbour lookup on the base class is called getNeighbours_2, which suggests a second version rather than what it returns. I want these renamed to names that say what they hold, consistently across the AI variants and the base class. Behaviour, scoring, tie-breaking and log output format must stay exactly as they are.

In evalBirthFields, the first loop fills val1 with evalField results in field-iterator order. The second loop fills val2 with evalBirthField(f, val1, isEndGame) and feeds each value to the Sorter. The existing comment warns that val1 is filled by iteration position but read back by getFieldNo. That warning is much easier to follow when the arrays say what they are: per-field values and birth values. So I'll call them fieldValues and birthValues, and update the comment text in both this class and INIAI0 to use the new name.

getParasitedPlayer and getEatenAmoeba share one pattern. A candidate starts as null, a score starts at -999, and a strict greater-than comparison keeps the first player or amoeba found on ties. pm, am and sm hide that. bestPlayer, bestAmoeba and bestScore describe the pattern directly. The comparison stays a strict greater-than and the start value stays -999, so ties and the null result when nothing qualifies behave as before. The log lines keep their literal text ("##parasite sc", "##eat sc", "parasite ... score against") and only the variable references change. The output therefore looks identical.

The neighbour helper on INIAIBase collects at most four on-board orthogonal neighbours into a HashSet. The name getNeighbours_2 only makes sense next to getNeighbours, which wraps it in a LinkedList. getNeighbourSet states the return type's role and pairs naturally with the list variant. I considered keeping getNeighbours_2 as a deprecated delegate. But it is a plain public method on an abstract base class, and all its callers are probably the AI classes themselves. A clean rename is simpler than leaving two names around. I still need to search the whole project for getNeighbours_2, since other AI classes or tools beyond the ones I'm touching may call it. A missed caller is a compile error, not a silent change, so the build will catch it.

Inside the base class, getNeighbours, isNextToOwnAmoeba and isNextTo call the helper and need the new name. In this class, the drift-weighting loop around getFieldNo(field) and the feeding-chance count over the moving amoeba's field also use it. INIAI0 and INIAIa get the same parasite variable renames so the three variants read alike. Their differing log levels (debug vs info) and message formats stay as they are.

Edge cases barely arise because nothing semantic moves. I have to make sure no local named bestScore or fieldValues already exists in those scopes, which would shadow or clash. I also need to check that every rename inside each method is complete, with no stray val1 left behind that would still compile against something else. None of the identifiers are fields, so there is no serialization or reflection concern, though a quick search for string references to getNeighbours_2 is cheap.

For testing, a pure rename should leave behaviour unchanged, so the useful checks are regression-style. The birth-field sorter should order fields identically for a fixed board. The parasite and eat selectors should return the same target, including on ties and when no opponent qualifies, where null is the result. getNeighbours and getNeighbourSet should return the same fields for corner, edge and interior positions.